The remote config repository's `getAudioSleepTimerOptions()` returns bare integers, so callers get only raw values for the audio sleep timer choices. Callers need the richer `RemoteConfig.AudioSleepTimerOptionsItem` entries instead. The repository should also resolve `RemoteConfigSource` from its current package, alongside the rest of the codebase.

Today `getAudioSleepTimerOptions()` casts `configService` to `FeatureFlagsImpl` and reads `RemoteConfigKey.AUDIO_SLEEP_TIMER_OPTIONS_CONFIG`. It safe-casts the result to `AudioSleepTimerOptions` and returns its `options`, or an empty list when the entry is missing or mistyped. The return type says `List<Int>`. I want it to declare `List<RemoteConfig.AudioSleepTimerOptionsItem>`. The body stays as it is, so I probably need to check that `AudioSleepTimerOptions.options` already holds those items, and that the interface method is declared with the same type so the override still matches.

The alternative is to keep `List<Int>` and map items down to ints here. That would throw away whatever else an item carries, so I'll change the signature instead. Every caller must then handle items rather than ints. The empty-list fallback for a missing or mistyped entry has to stay.

Many files are moving their `RemoteConfigSource` import from `app.remoteconfig4` to `app.remoteconfig2`. This file needs that import too.

A test should check both outcomes: a stored list comes back unchanged and in stored order, and a missing or wrongly typed entry gives an empty list.